In the poker table UI, visibility calls pass raw integers (0 for visible, 8 for gone) instead of the named Android constants. Comments have to explain what the numbers mean, and readers can easily get them wrong. The card slide-in animation listener should use the named visibility constants so the intent can be read directly from the code.

In CardSlideInListener's animation callback, the second and third card views are made visible with setVisibility(0), before each one slides in along translationX. One of those calls has a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the intent. The same pattern shows up elsewhere in the table UI, such as the chips listener, the touch dismisser and the voice record dialog, so I'm cleaning it up consistently and not touching only one spot.

I'll import android.view.View and replace both literals with View.VISIBLE. The explaining comment then becomes redundant, so I'll drop it. View.VISIBLE is the same value as 0, so runtime behaviour doesn't change. The image resources, the slide durations and the note about the third card showing firstValue stay as they are. Since nothing in behaviour moves, there is no new logic to test. A quick check that the cards still appear and slide in during the flip animation is enough.